The TV remote screen keeps its learned commands in a cache shared across every opening of the screen, whichever TV is opened. After one TV has been used, opening a different TV shows and sends the first TV's learned commands, so button presses go out with the wrong study ids. Separately, a button press can send a different command from the one clicked. The remote should load commands for the TV actually opened and send exactly the command the user pressed.

Today doHandler asks the gateway for the learned list (frame 11) only while the static remoteItems is empty. Once any TV has filled it, every later TVRemoteActivity reuses it, even one opened for a different equipId. That is why a second TV sends the first TV's study ids. The static cache is worth keeping, because it saves a round trip when the same TV is reopened. So I will remember which equipId filled it, in a new static remoteItemsEquipId, and refetch when the list is empty or that id differs from the current equipId.

When refetching I replace remoteItems with a fresh list and record the new equipId before sending the request. That way a timeout (a null reply) still leaves an empty list and the next opening asks again, as the existing comment promises. It also means stale items from the other TV never linger. I should still check how the reply fills the list, whether it adds to the current list or assigns a new one, so that the fresh instance is the one that ends up holding the items.

The second problem is in SendOrderTask. It reads the studyId field in doInBackground, not the value at click time. If another button changes studyId before the task runs, the wrong command goes out. I will pass studyId as the execute argument and read strings[0] when building frame 12.

The test should open one TV, then a second TV with a different EquipId and its own learned list. It should check that frame 11 goes out with the new EquipId and that pressing a button sends the new TV's study id.